The home screen cannot be refreshed by hand. Pulling down on the dashboard does nothing, so a user who sees stale reservations, parking or ticket widgets has no way to reload them short of leaving and coming back. The home should support pull-to-refresh: a pull reloads everything on the home, and a spinner shows for as long as the home is refreshing.

Today the scaffold call p4_2.b receives its content lambda straight from pd.m_2.S, wrapping HomeScreenBody, which draws every widget with the scaffold's padding. No pull gesture or refresh indicator sits around it. The state already carries isRefreshing, and the composable already receives onWorkplaceReservationPress. I plan to have the home wire its refresh (HomeClickHandler kind 4, refreshAll) through that callback, which is probably a misleading name and deserves a look at the call site. Rather than add a new parameter to this large signature and to every caller, I reuse it and leave a comment saying what it does.

I will add a small wrapper, HomeRefreshBody, that takes the refreshing flag, the refresh callback and the existing body. It sits inside the scaffold lambda so the padding still reaches HomeScreenBody unchanged. It calls accompanist's SwipeRefresh (x5.f_2.T) with the library defaults from the modifier on. The banner, force-update dialog and activation dialog are emitted before the scaffold, so they stay outside the pull area. That is intended. The remember key for the swipe state is the flag, and I need to confirm the indicator clears when isRefreshing drops. A test should check three things: a pull invokes the callback once, the indicator follows state.isRefreshing, and the body's content and padding are unchanged.